Screens that use the network loading layout choose which state to show by passing bare integers such as 0, 2, 6 and 7. A reader cannot tell what each number means without opening the layout class, and a typo quietly shows the wrong screen. Every caller should name the state it means, so intent is clear and wrong values are easier to catch.

In MyAppFragment the presenter callbacks drive networkloadinglayout.showState with literal numbers. The callback that shows the app menus passes 0 to hide the loading overlay. onHttpError passes 6 to show the error page, and onConnectError passes 2 to show the connection-failure view. The Chinese comments next to these calls are the only hint of what the numbers mean. The same numbers repeat across MainSettingActivity, AllSheetsActivity, AddFunctionActivity, SearchActivity and AppCenterFragment, and those two search screens also pass 7 for "no data". That makes an inconsistent number likely to slip in unnoticed.

I'll reference named constants on NetworkLoadingLayout (NONE, ERROR_PAGE, CONNECT_ERROR, NO_DATA) at every call site, in one sweep across all these screens. Changing showState to take an enum would catch more mistakes, but it means changing the layout's signature and every caller together. Constants keep the int API. The one thing to check is that each constant's value matches the literal it replaces (0, 2, 6, 7). Otherwise every screen would quietly show a different state. No behaviour should change, so a check that each callback still produces the same visible state is enough.